The code writes -1 as a bare literal to mean "no issue" in more than one place: the issue id read from the gallery intent and the download manager's idle state. We want that sentinel written once, under one meaning, so callers that check for "no id" cannot drift apart.

Right now CollectionGalleryActivity reads EXTRA_ISSUE_ID with a default of -1. It copies that value into EXTRA_GALLERY_ID so GalleryActivity pages the issue's photos. DownloadManagerActivity starts mDownloadingIssueId at -1 and resets it to -1 in its broadcast receiver when a download isn't being stopped. These are the same "invalid id" idea typed as separate magic numbers. The adapters package already has AdapterConstants, so INVALID_ID belongs there rather than in a new class or a per-activity constant. The value must stay -1 so behaviour is unchanged, and it must be a long because both fields are longs.

Other places that compare ids against -1, probably in the adapters or in GalleryActivity's handling of EXTRA_GALLERY_ID, still need a look and should switch to the constant too. A test should pin down that a missing issue extra yields INVALID_ID and that it still equals -1.